The health-assistance list adapter colors each person's name and tints the row arrow through helpers imported under unclear names, f.h.b.g_2 and f.h.c.a. Nobody can tell from reading the code what those calls do, and they tie the adapter to code that is hard to maintain. The adapter should do the same color lookup and arrow tint through the standard AndroidX support libraries, with no visible change in how holder and non-holder rows look.

In the non-holder path, the adapter looks up colors with a.b(context, colorRes) and sets them on the name TextView. It wraps the arrow's drawable with g_2.Z(...) and then calls setTint on it. When the role string matches exactly, it switches to the holder icon, background and text color and makes the arrow visible. Judging by their arguments and how the results are used, a.b behaves like a resource color lookup and g_2.Z behaves like a drawable wrap before tinting. Their names say nothing, though, and keeping them makes the adapter depend on that unclear package.

I plan to swap them for ContextCompat.getColor and DrawableCompat.wrap. These are the AndroidX calls with those exact signatures and return types, so everything else stays put: the exact-match role check, the null role keeping the default styling, which resources are picked, and the arrow tint using the holder color. That tint is applied before the role check, so it covers every row, and I leave that order alone. I won't write my own color or tint helper, because the support library already covers this.

One thing needs a look. On recent API levels DrawableCompat.wrap probably returns the same drawable instance, so setTint could affect other rows that share the drawable state unless it is mutated first. I keep that behaviour as it is for now. I also need to confirm that androidx.core is a dependency, and check whether other files still import f.h.b.g_2 or f.h.c.a. A test should bind one holder row and one non-holder row, then check the name text color, the arrow's visibility, and the arrow's tint color.